The PDF compression task closes the page and the renderer through calls to `D1.f_2.p`, a helper whose name says nothing about its purpose. Anyone reading the cleanup path has to chase down that helper to confirm it closes the resource and keeps the original error. The task should state this directly with a clearly named close helper, and the cleanup order and behaviour must not change.

In CompressPdfTask the rendering loop sits inside nested try/catch/finally blocks. Each catch records the throwable (pageError, rendererError) and rethrows it. Each finally then passes the resource and that recorded error to `D1.f_2.p`. This is the close-with-suppression idiom. The comment already says resources close innermost first and each one closes even when a step inside it throws. The idiom is correct, but the name hides what it does. The project is moving away from such names in other places too, for example `SequencesKt.iterator` in PdfEditorScreen and `FontWeight` in AppTheme. Kotlin's `AutoCloseableKt.closeFinally(resource, cause)` does exactly this job: it closes the resource and, if a cause exists, adds any close failure to it as suppressed. That library function is what I will call.

I will change only the page and renderer calls. The descriptor's finally is not part of this, and I still need to check whether it uses the same helper, along with any other callers of `D1.f_2.p`. The page and renderer probably implement AutoCloseable, but I need to confirm that. The import of `kotlin.jdk7.AutoCloseableKt` also has to be added. A useful test makes a page render throw and checks three things: the original exception reaches the caller, the page and renderer are both closed, and a failure during close shows up as a suppressed exception.